Collision filter category and mask bits are written as bare numbers such as 1, 2, 8 and 69 in every game object's fixture definition. That makes it hard to tell what each category means, and easy to get one wrong. Each category should have a readable name, used the same way in every object.

Right now Dash builds its sensor fixture with category bit 2, written as (short) 2. The comment above it explains that this bit lets filters treat pickups apart from the dagger and rotator fixtures, which use bit 1. Star, StarEatable, ImStar, DoubleJump and Spark use the same 2, and Dagger, BouncyBallRotater, SwitchStar, Asteroid and Laser use 1. LaserWall uses 8 with a mask built from 4 and 64, and 1 with a mask built from 1 and 4. The only record of what each number means is in scattered comments, and the literals repeat from one object to the next.

I'm putting these constants in a shared PhysicsFilter holder and referring to them by name: PLYAER_SENSOR for the pickup bit, and NORMAL, PLAYER, MONSTER and PLAYER_WALL for the others. The PLYAER spelling is odd, but it has to match however the constant is declared. In Dash only the category changes. The mask of -1, the group of 0, the density, restitution, friction and sensor flag all stay as they are. PLYAER_SENSOR must equal 2, or pickup contacts will change. A check that Dash's fixture filter still reports category 2 and mask -1 would lock that in. The mask literals 69 in Asteroid and Laser stay as numbers, so they can probably be converted later.